The message channel subcomponent no longer matches the app component and networking APIs that the rest of the PTT wiring has moved to. Contacts and PTT already build their HTTP clients with account cookies and get response handlers through the type-aware supporter factory. The message channel side still uses the older bridge-based client setup, the old handler factory calls and method-style accessors. Bring the message channel repository and cloud upload client in line with the new component surface so the module builds and behaves like its siblings, still reporting under the CHAT network type.

Right now the subcomponent exposes the repository and the cloud client through getMessageChannelRepository() and getCloudApiClient() overrides. Each one returns a DoubleCheck-wrapped SwitchingProvider, with id 0 for the repository and id 1 for the cloud client. For id 0 it builds a MessageChannelApiClient from messageChannelApi() and from apiResponseSupporterFactory().create(CHAT), and passes channelLocalDataSourceProvider as the repository's second dependency. For id 1 it takes the message bridge, configures an HttpClientFactory with the cloud base URL, common headers, auth and logging interceptors, the bridge's HTTP client and a JSON converter, and then hands the bridge itself to CloudApiClient. Those calls follow the old surface. The supporter factory now takes the service type and exposes createHandler. The handler factories use createHandler, not create. The client factory identifies the caller through setCookies with the account manager's userId, which is the same pattern as in the contact module.

I am following the sibling modules, not keeping the interceptor and bridge-client chain. Keeping two ways to configure clients would drift. The parent interface probably declares these accessors as properties now, so the overrides become vals with getters that still delegate to the cached providers. Caching does not change. The repository now takes the message notifier provider in place of the local data source, and CloudApiClient takes chatAccountProvider() in place of the bridge. I still need to check that both constructors match those arguments.

One edge case: the userId is read once, when the DoubleCheck provider first builds the client. After an account switch, the cached client probably keeps the old cookies, which is the same as in the contact module. A test should check that both accessors return the same instance on repeated calls, that the cloud client's factory gets the CLOUD base URL and the current userId, and that both handlers are created for NetworkServiceType.CHAT.